The school module's class-teacher homework adapter annotates its constructor list and its convert holder with annotations from an unclear package (q.g.a), which probably do not resolve in this build. The module needs to compile with readable, standard nullability annotations, so the home homework list and the new homework screens and tests can build and run.

HomeClassMasterWorkAdapter imports d_2 and e_2 from q.g.a. It puts e_2 on the nullable data list passed to BaseQuickAdapter and d_2 on the BaseViewHolder in convert. The names say nothing, and that package probably is not a dependency here. The sibling adapters, MasterHomeWorkAdapter (which uses the same pair) and HomeWorkInfoAdapter (which uses d_2 only), are being switched as well. MasterHomeWorkAdapter also replaces its unclear image-loading calls with Glide. I read e_2 as Nullable, because the list may be null, and d_2 as NotNull, because the holder is always supplied. I am mapping them to org.jetbrains.annotations, which the Kotlin-aware BaseQuickAdapter signatures probably already expect. I am not dropping the annotations, because keeping them documents the contract and matches the overridden method.

Behaviour does not change. convert still builds the title from getUnSubmitNumber and the course name, exactly as before. No dedicated test is needed. The real check is that the module compiles, so MasterHomeWorkActivityTest and the other homework screen tests can run. I still need to confirm that the jetbrains annotations artifact is on this module's classpath.